The aircraft type editor fills in the model code and engine type the wrong way round. For an actype like "L2J", the class letter ("L") should be the model code and the last letter ("J") the engine type. Right now they are reversed, so flight plan aircraft information shows swapped values.

Right now the constructor takes modelCode from charAt(2) and engineType from charAt(0) of ac.getActype(). The comment beside it says the same thing, so the code and comment agree with each other but not with what the string means. In "L2J", the first letter is the aircraft class (landplane), the middle digit is the engine count, and the last letter is the engine type (jet). The class is what modelCode is meant to hold. So the two assignments are backwards.

The fix is to swap the character indices. The length guards have to move with them: charAt(0) needs length > 0 and charAt(2) needs length > 2. A one- or two-character actype will then still give a model code and an empty engine type. I'll rewrite the comment to match. engineCount comes from getEngcount and doesn't change. Anything that reads modelCode or engineType probably needs a look. A test should check that "L2J" gives "L" and "J", and that "L" and "" give empty parts where they should.